The shared dialog click handler compares the pressed button against bare integers such as -1 and -2, and checks visibility against 0. Because of this, comments are needed to explain what each number means. Parameter and local names such as i, intent2 and arrayList say nothing about their purpose. This makes the branches for blog deletion, meet-type selection, meet accept/cancel and the permission request hard to read, and easy to get wrong when edited. I want the handler to read clearly on its own. Its behaviour for every kind and every button must stay exactly the same.

The handler switches on its kind field and casts payload and owner to different types in each branch. Kind 0 opens an announcement URL whatever the button. Kind 1 removes a blog entry only when the button value is -1. Kind 2 clears the meet-type selection on -2 and broadcasts a meet-for update on -1. Kinds 3 and 4 act on a Meet only on -1. The default branch asks for permissions with request code 124. The button values come in through a parameter called i. The meaning of -1 and -2 is held only in comments that say they are BUTTON_POSITIVE and BUTTON_NEGATIVE. The check for 0 on clearButton's visibility carries a comment that 0 is View.VISIBLE.

The problem is readability, not behaviour. The magic numbers force a reader to trust the comments. The comments can drift, and the raw numbers invite a mistake like typing -2 where -1 was meant. I want the code to state its intent directly, so the comments can go back to describing why rather than decoding numbers.

My plan is to rename the parameter to which, which is the conventional name for this OnClickListener argument. I will compare it against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, and compare visibility against View.VISIBLE. That needs an android.view.View import. DialogInterface is already imported, so nothing more is needed there. These are compile-time constants whose values are exactly the ones written inline today, so every comparison keeps the same result.

I could pull the per-kind logic out into separate methods or listener classes, which the switch on kind seems to invite. That is a larger structural change, though, and would touch how callers build this handler. I am keeping to a pure readability pass inside the one method. I also rename intent2 to meetForIntent and arrayList to permissions, since those locals are used only within their branch.

I am deliberately leaving some things alone. The broadcast action string, the extras, the setPackage call and the 124 request code all stay as they are. Kind 0 keeps ignoring which, and the comment saying so stays. In kind 1 and kind 2 the dismiss happens on every button, and that is unchanged. Kind 2 has two buttons, so the negative and positive branches must keep the same else-if order. A neutral button, if one were ever present, would still fall through both checks and just dismiss. I will trim the comments that only explained the numbers, and keep the part about the entry being removed only on confirmation.

No other file should need to change. The method signature only renames a parameter, and Java callers are unaffected by that. There is little new to test, since behaviour is unchanged. Still, a test worth having for kind 1 would check that only BUTTON_POSITIVE triggers the listener's onStateChanged while the dialog dismisses either way. For kind 2 it would check that BUTTON_NEGATIVE clears the adapter's picRoot and disables a visible clear button, and that BUTTON_POSITIVE sends the package-limited broadcast with EXTRA_USERID and EXTRA_MEETFOR. Those checks would confirm the constant substitution did not swap any branch.